When a new customer is added, the duplicate-check request sends the organisation id under the wrong key, so the server probably cannot identify the organisation. Email validation should also only raise its error flag here, not clear a flag that other code depends on.

In the duplicate-check path, the request map is built from `MarketingUserManager.getInstance().getUserInfo()`. It currently uses `userInfo.orgId` as both key and value, so the parameter name changes with each user's org id and the server probably never receives an `orgId` field. The key should be the literal "orgId", with the value left as it is. The empty-value branch that only shows a toast stays as it is.

In the email check, an invalid format shows a toast, sets `isEmailFlag = true` and returns. The `else` branch then clears `isEmailFlag` on every valid email, which may wipe out a state that something else set or reads after this check. I'll drop that `else` so this check only sets the flag. I still need to look at where `isEmailFlag` is reset, probably when a new submission starts, so that a corrected email does not leave it stuck at true. A test should confirm two things: the duplicate-check request carries an "orgId" key, and a valid email no longer changes the flag's prior value.